The home screen's clear-history dialog has nothing to act on when the user confirms it. HomeFragment only holds a HomeViewModel and the adapters, so confirming the dialog cannot empty the watch history. Users who ask to clear their history expect it to actually be cleared and the continue-watching row to reflect that.

Right now HomeFragment builds its binding in onCreateView, gets a HomeViewModel from a ViewModelProvider backed by viewModelFactory, and sets up featuredAdapter, latestAdapter and continueWatchingAdapter. None of these is the component that owns clearing the watch history. I think that job belongs to MoviesListViewModel, so the confirm handler needs a reference to it. I'll add a public moviesListViewModel field and fetch it the same way homeViewModel is fetched, through the same viewModelFactory and scoped to this fragment. Scoping it to the fragment keeps its lifetime aligned with homeViewModel. I'd rather not pull the history-clearing logic into HomeViewModel, because that would duplicate what MoviesListViewModel probably already does.

The factory has to know how to build MoviesListViewModel. I still need to confirm it is registered in the injection setup, or the get call will fail at runtime. I also need to check the dialog code that uses this field. A test should confirm that opening the fragment yields a non-null moviesListViewModel and that confirming the dialog empties the history.